Three list screens misbehave in the ticket flow. On the ticket booking screen, when a route has no presale window, tapping "next day" loads the next day's results but the date label still shows the old day. In My Passengers, coming back from editing a passenger clears and reloads the list without telling the list view, so it holds a stale row count until the reload returns. When choosing a ticket collector, if some rows are scrolled off screen, confirming the choice can fail or pick the wrong person. Each screen should show and return what the user actually sees and chose.

Start with the booking screen. The next-day handler in TicketBookActivity compares the new date with maxDate inside a try. When the route has no presale window, maxDate is null and after() throws. The catch then calls getTicketBookLine for the new date, but it never updates ticket_today and never clears ticketBookList. So the label keeps the day that was queried before, and old rows can stay mixed with new ones. The previous-day branch has the same gap with minDate. My fix is to have both catches set ticket_today to the formatted date and clear the list before querying. I thought about giving minDate and maxDate defaults. I decided against it, because with no presale window there is no real bound to enforce. The existing comments already say this path runs unchecked, so it only needs to show what it queries. For the test, I open Weifang to Qingdao with ccrq set to today, wait for the list, tap next, and check that ticket_today reads day(1).

In MinePassenger, onRestart clears passengerList and starts the reload, but it never notifies the adapter. Until the network call returns, the ListView's cached item count no longer matches the adapter's. ListView treats that mismatch as an error on its next layout. The fix is one notifyDataSetChanged after the branch that clears, guarded by a null check because the adapter may not exist yet. ChoosePassenger.onRestart has the same clear-then-reload pattern for its xsxx, ck and qpr lists. I give each of those a matching guarded notify.

To test the restart I need to control the lifecycle, and I don't expect the start() helper to hand back a controller. So I build MinePassenger with Robolectric.buildActivity and setup(), keep the ActivityController, and after the edit run pause, stop and restart. Right after restart, before any reload has finished, I assert that lv.getCount() equals the adapter's count. Then I call start and resume, wait until the list has rows again, and find the child row afresh, because the old row view has been thrown away. The long-click delete that follows then uses a current row and position.

For ChoosePassenger, getQpr and getXs loop from 0 to qpr_listView.getCount() and call getChildAt(i). getChildAt indexes only the views on screen, starting at the first visible one. Rows scrolled away return null, which causes a NullPointerException on findViewById. And after scrolling, row i no longer lines up with qprList item i. I could offset the index by getFirstVisiblePosition, but that still leaves off-screen rows unread. Instead I ask the adapter for a fresh view at each position with getView(i, null, qpr_listView). That relies on QprAdapter keeping the checked state itself rather than only on the row's radio button. Its class comment should say so, and I still need to confirm the binding really works that way.

The test runs under a short qualifier, w360dp-h160dp, so that not all rows fit. It picks 赵强 in the qpr list, asserts getChildCount() is below getCount(), confirms, and reads the serialized "qpr" list from the result intent. Then I log in as an account with no saved passengers, open the "ck" mode, wait for the "none added yet" toast, and tap add expecting "请选择乘客". This checks that an empty list gives a prompt rather than a crash.

A few nearby fixes go in with this. The "0"/"1" child-ticket flag now gets real label text. The xsxx parse loop catches any Exception, so a malformed entry is skipped. MinePassenger and MineDiscountActivity show a toast when a request fails, which they currently ignore.